The pedometer settings object can only hold a weekly step goal and the "don't detect" window. Apps need to configure more: a target for steps, calories, distance or exercise amount, whether reminders are on, whether step counting is on at all, and the daily window (HH:mm) when reminders are active. Without these, callers have nowhere to put the values before sending settings to the device. Step counting should stay on unless a caller turns it off. The class should also build against the helper utilities at their current package location.

Today PedometerSettings carries user and device data, a weekly step goal (weekTargetSteps), the start and end times of the window when detection is disabled, and a broadcast id. It has nowhere to record targets other than steps, no reminder switch, and no way to say that step counting should be off. It also imports ByteUtils and DataUtils from com.calrovia.ble.utils. Those helpers now live under com.calrovia.ble.util, so the imports have to follow or the class will not compile.

I considered reusing weekTargetSteps for the other goals, but it is an int tied to steps. Calories, distance and exercise amount are naturally fractional, so I'm adding a separate int stepTarget and three float targets, plus plain getters and setters in the same style as the rest of the bean. The reminder switch and the step-count switch are booleans. stepCountEnabled starts as true so that existing code which never sets it keeps counting steps. reminderEnabled stays at the false default. The reminder window is a startTime/endTime pair of "HH:mm" strings, matching how disableDetectStartTime/EndTime are already held as strings rather than parsed time types.

I'm not validating the time format or the target ranges in the bean. It is a data holder, and any checks belong wherever the settings are encoded for the device. That encoder probably needs to read the new fields before they have any effect, and I still need to look at it. toString is left alone here, so the new fields will not appear in its output unless I extend it separately. Anything else that imports from the old utils package will also need its import updated. The callers still need a check.

A test should pin down the defaults on a fresh instance. stepCountEnabled should be true and reminderEnabled false. The numeric targets should be zero and the time strings null. Each setter/getter pair should round-trip its value, including fractional floats for calories, distance and exercise. Compiling the class against the renamed util package also confirms the import move.